Attacking needs a cooldown for each skill and level, which BattleUnit.beginAttack reads, but the lookup tables never set those cooldowns, so attacks probably fail or run unthrottled. Each skill should have a plain, predictable default: one blow a second at every level.

Today the LookupTables constructor fills shortTable2 with a single block of 11 skills by 11 levels, all zero. The comment says that means the skills cost nothing. byteValues gives every skill a 40-pixel reach. shortTable is never assigned in this part of the constructor, yet BattleUnit.beginAttack looks up the cooldown in milliseconds there. So the attack path probably hits a null or empty table, and I still need to check how beginAttack reacts to that. The fix is to build shortTable with the same shape as shortTable2, one outer entry of 11 by 11 indexed as [0][skill][level], and fill it with 1000. A nested loop is shorter than writing out 121 literals, and 1000 fits comfortably in a short.

I could instead fall back to a default inside beginAttack. I prefer to keep the data in the table next to the other skill values, so every reader sees the same numbers. Skill or level indices outside 0–10 would still fall outside the table, as they already do for shortTable2. A test should check that every shortTable[0][i][j] is 1000, and that consecutive blows from beginAttack are spaced about one second apart.